The indicator's highlight and bar drawing, like several other drawing routines, clips against a hard-coded 176×208 screen and passes raw numeric anchors (3, 20, 36) to drawImage. The magic numbers make the code hard to read. They also tie the playfield clipping to one screen size, so the indicator could be clipped wrongly or drawn over the HUD on a display of any other size. I want the indicator's clipping to follow the game's actual screen dimensions. I also want every anchor to read as its named Graphics constant, so the drawing intent is clear and nothing on screen changes at 176×208.

Today paintHighlight and the bar painting in Indicator each set a clip around the image and then narrow it with clipRect(0, 0, 176, 208 - Game.imgHudBg.getHeight()). That call keeps the sprite inside the playfield above the HUD background. The 176 and 208 are the literal screen size. The drawImage calls pass anchors as bare integers. The code uses 3 for the markers, 36 for the lower bar strip and 20 for the upper frame and the visible-state bar. Two comments spell out what 3 and 36 mean, which shows the numbers are not self-explanatory.

The underlying problem is duplication of knowledge. Game already exposes screenWidth and screenHeight, and its HUD code uses screenHeight for placement. So if those values ever differ from 176×208, the indicator would clip against the wrong rectangle while the HUD moved. The raw anchors are correct values, but readers have to decode them.

I'll replace every 176 with Game.screenWidth and every 208 with Game.screenHeight, keeping the subtraction of imgHudBg's height. I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER, 36 with Graphics.BOTTOM | Graphics.LEFT, and 20 with Graphics.TOP | Graphics.LEFT. These combinations match the MIDP bit values exactly: HCENTER 1 plus VCENTER 2, BOTTOM 32 plus LEFT 4, TOP 16 plus LEFT 4. Behaviour is therefore identical at the current resolution. The old javadoc on paintHighlight and the "Anchor 36" comment become redundant once the constants are named. I'll drop the javadoc and reword the bar comment to describe the bottom anchoring in plain terms. I'm not touching the phaseOffsets arithmetic or the per-frame 14-pixel strip logic, only their surroundings.

I could have introduced a local playfield-height constant or a helper that applies the HUD clip, since the same clipRect appears five times here. But the same pattern repeats across LevelMap, TextRenderer and Game, so the consistent step is to reference the shared Game fields everywhere. A helper can come later.

The same cleanup has to happen in the sibling files so the codebase doesn't end up half-converted. That means TextRenderer's clip and anchor bit tests, LevelMap's scroll centring, tile clipping and sprite draws, and Game's HUD draws. LevelMap still uses 185 as its playfield height and carries an "Eight tile columns cover the 176 px view" comment; those remain tied to the current size and probably deserve a separate look. Game.screenWidth and screenHeight need to be initialised before any Indicator paints. That is probably already true given Game uses them for the HUD, but I'll confirm the ordering.

For verification, a render at 176×208 should be pixel-identical before and after. That covers the marker centred on its point, the bar's bottom strip showing its last 14 rows, and the phase frame chosen by phaseOffsets. An indicator near the bottom edge should still be cut off at the top of the HUD background rather than overlapping it. If the screen dimensions can be varied in a test harness, the clip should follow them.